Asking for a descendant's tree location relative to the root node returns a mangled string: leading characters of the path are cut off. The concise location of a lone root with empty text also comes back as the bare separator rather than an empty string. Both should give the correct path.

getTreeLocationStringConcise appends each node's text followed by the separator, then trims the trailing separator, but only when the buffer is strictly longer than the separator. For a lone root with empty text the buffer is exactly one separator, so it is never trimmed and the separator itself comes back. The relative-location method takes the descendant's concise string and cuts off the ancestor's concise string plus one separator. The descendant's concise string leaves out the root, so when the ancestor is the root there is no prefix to cut, and the substring eats real path characters.

I relax the trim check to greater-or-equal so the lone root yields "". I also return the full string directly when the ancestor isRoot(). I prefer that explicit branch over relying on the root's string being empty: it states the real reason, and it holds even if the root has non-empty text. Tests should cover the root-to-child and root-to-grandchild relative paths, a non-root ancestor, and a lone empty root. Callers that may have worked around the old output probably need a look.